The Javadoc comments on tests in DyViewHolderTest start with labels like "L1 + L2" and "L1", and one says "as L3 publishes it". Readers outside the team don't know what these labels mean. The comments should describe each test in plain terms that stand alone.

The comments on squareFeed and voicePost open with level tags ("L1 + L2:", "L1:"). The voicePost comment also calls the publishing flow "L3". These are probably shorthand from some internal grouping. They add nothing a reader of the test can use, and they will go stale if that grouping changes. The rest of each sentence already says what the test checks: the 广场 feed shows every post, likes only posts that aren't one's own, supports follow, report, avatar and delete, and opens details on tap; a voice post binds with its length and counts down while it plays.

I'll drop the prefixes and replace "L3" with a plain description, "the publish screen", so the sentence still says where the post comes from. This touches comments only, so behaviour doesn't change and no test needs updating. Other test files may carry the same tags. I should search for them and clean them up the same way so the style stays consistent.